Screenshots and the per-frame drawing disagree today. The frame step draws each window separately at its own origin into a shared buffer, one over the other, without placing dialogs or bottom-gravity popups where the device would put them. The screenshot method then does its own composed drawing in two passes, each followed by a settle. The result is two notions of "what the screen shows" that can drift apart. A shot should be exactly the screen's last frame, laid out as the device lays it out, taken once pending pictures have arrived.

Right now `frame()` loops over `windows()` and draws every root with a non-zero size into `frameBuffer`, each at 0,0. The buffer is reallocated only when it is smaller than the root, and it is never cleared between frames. A dialog is therefore drawn into the top-left corner over the activity's pixels, and leftovers from earlier frames stay visible. `shot()` does the proper composition itself: it paints white, centres each window horizontally, and places it vertically by its `WindowManager.LayoutParams` gravity (bottom, or the decor at the top, or centred). It does this twice, settling 500 after each pass, into a bitmap of its own.

The layout logic belongs in `frame()`, because frames are what the display produces. I'm moving the composition there. The buffer is sized to the top activity's decor view, and it is reallocated whenever the width or height differs from the decor's, not only when it is smaller, so the PNG has the decor's exact size. Each frame starts from a white fill. Scroll and animation behaviour driven by drawing does not change, because every root is still drawn each frame. The only difference is that it is drawn translated within a save/restore.

`shot()` then becomes settle(500), then `frame()`, then compress `frameBuffer`. The old second pass existed so pictures requested by the first drawing could arrive. I believe the frames drawn during settling already do that job, probably because settle drives frames, but I should confirm that settle really calls `frame()`. If it doesn't, a single pass could miss images.

There are edge cases. If there is no top activity, or its decor has zero width or height, `frame()` has to bail out early rather than crash, as the old loop effectively did. Then `shot()` would compress a null or stale `frameBuffer`. The old code would have failed there too on `top().getWindow()`, but I should look at whether a clearer error is warranted. The decor itself has to sit at 0,0: the `root == decor` check keeps it at the top even though its default gravity reads as centre. Windows without `WindowManager.LayoutParams` fall back to centre.

Tests should pin down a few things. A shot of an activity with a centred dialog should place the dialog's pixels in the middle, not the corner. A bottom-gravity popup should sit flush with the bottom edge. The PNG's dimensions should equal the decor's. A shot taken after a dialog is dismissed should show no trace of it, which checks the white clear. An image loaded asynchronously on first draw should appear in the shot.